Pages opened in the onboarding web view, such as sign-up and forgot password, are not reliably able to talk to the app through the native bridge once they finish loading. The bridge should be ready after each finished page, with the controller's own handling of that page already done, so page commands and app callbacks work.

Right now onPageFinished logs the URL and injects the bridge script through view.loadUrl with OnboardingUtils.getNativeBridgeJS before anything else. Only after that does it call _model.setWebViewVisible(true), parse the URL into a Uri and branch on it, with hideProgress("") in the else case. Because the script goes in first, a page can probably start sending commands while the controller is still setting up its state for that URL. Any loading or navigation the branch triggers could also replace what was just injected.

I'll keep the injection and its comment, but move it to the end of onPageFinished. Then the web view is visible, the URL has been handled and progress is settled before the page gets the bridge. Moving it to onPageStarted is a worse choice, because the document is not ready to take the script at that point. It still needs a check whether any branch navigates away, since in that case the script goes into the page that is just finishing. A test should load the sign-up and forgot-password pages, call into the bridge from the page, and assert that the app reacts.